The two ImageLoadTask constructors take parameters named paramContext, paramObject, paramBoolean, paramInt1, paramInt2 and paramBoolean1. These names say nothing about what each argument means. At call sites and in IDE hints it is easy to swap the two booleans or the two ints. The parameters should carry descriptive names that match the fields they set, and the Javadoc should use the same names. Behavior must not change.

Each constructor calls super with the context, an object and the listener, then assigns fields. The first constructor sets width, height, cacheScaled and fallbackToCache from its arguments. The second takes width and height from ButtonRenderer.baseWidth and baseHeight instead. The parameter names hide this mapping: paramBoolean feeds fallbackToCache, paramBoolean1 is unboxed into cacheScaled, and paramInt1 and paramInt2 are width and height. The Javadoc also refers to "paramBoolean1", which tells a caller nothing about what passing null breaks.

I will name each parameter after the field it fills, and call the super argument tag. Because the names now shadow the fields, every assignment must keep the "this." prefix. All of them already have it, so that is fine. I will update the Javadoc to name cacheScaled. I am deliberately keeping its type as the boxed Boolean and keeping the NullPointerException on null. Changing it to a primitive would change the signature and could affect overload resolution for callers, which is beyond a rename. Parameter names are not part of Java binary compatibility, so callers need no edits. I am less sure the super parameter really is a tag, so I should check what HttpLoadTask calls it. A small test could check that width, height, cacheScaled and fallbackToCache are each set from the matching argument, and that the second constructor uses the ButtonRenderer base size.